The test helpers reset the app's leftover static state between Robolectric tests in two places. FacadeSession.fresh clears one set of singletons and SdkSession.newProcess clears another, and the list of runtime permissions the SDK asks for also lives in the facade helper. Merge this into one reset, used by every test, so a clean start means the same thing everywhere and nothing gets missed.

FacadeSession.fresh currently uses reflection to null OkCommonSdk, CommonOkAdSdk, DialogManager, OkPayOrderStatusHandler, the floating windows, the splash activity, the click throttle, the init reply and logout listener. It also stops real-name polling and resets the icebird channel's YH_Common, ChannelManager and PermissionManager. Separately, SdkSession.newProcess clears preferences, the toast throttle and the rebate flags. Each path misses part of what the other clears. I am folding the facade's resets into newProcess and having fresh call it, so one method describes a new process. The permission array moves to SdkSession too, since it describes what the SDK asks for at init.

This means every caller that grants FacadeSession.PERMISSIONS has to switch to SdkSession.PERMISSIONS and import it. That covers this activity test, the sample start and the OkGame test. Existing tests that run back to back in one sandbox should still pass once the shared reset is in place.